The loader ID for the firmware-version check in DeviceFragment is a bare number, and the socket ports elsewhere (9999, 10006) are hard-coded in several places. These should be named once and shared, so a value cannot drift between call sites or collide unnoticed.

DeviceFragment calls getLoaderManager().restartLoader with the literal 13 so that only the latest status reply triggers a firmware comparison. Nothing says whether 13 clashes with other loader IDs in the same LoaderManager. If two loaders share an ID, restartLoader would quietly drop one of them. I am moving the ID into a shared LoaderIds holder as GET_FIRMWARE_VERSION. That keeps restartLoader's "drop the earlier load" behaviour for this one query and makes any reuse easy to spot. The same cleanup applies to the networking code. 9999 appears in ScanDevicesService, StandardConfigServerThread, SmartConfigService and StandardConfigThread. 10006 appears in SmartConfigService. These become CommandUtils.DEFAULT_PORT and CommandUtils.SMART_CONFIG_PORT.

The constants must keep the same values, 13, 9999 and 10006. Otherwise loaders or device sockets would change behaviour. Other loaders in the project probably still use raw IDs, and those need checking so they do not collide with 13. A test should pin the constant values.